The onboarding back listener serializes nearby pins for the branded-traffic screen with a local JsonSerializer wrapper, while the project is moving to Gson for JSON. The pins extra should be produced by Gson, so the receiving screen reads it consistently.

Today, when the back click triggers the pin notification path, the listener sets isEventNotified on the map fragment. It then builds an Intent to BranoTraActivity and puts the nearbyPins list, serialized through a project-local JsonSerializer, under the "pins" extra before starting it with request code 951. Other places are dropping their own JSON helpers in favour of Gson. BannerDetailActivity and AppDataUtils are examples, and BranoTraActivity's side now imports GsonUtils aliased as JsonSerializer. Keeping a different serializer on the writing side risks format mismatches and keeps an extra dependency alive.

The smallest fix is to swap the import and call new Gson().toJson on the list. I would do that rather than go through a shared instance, since this is a one-off serialization. GsonUtils.getGson() would also work. Field naming must match what the receiver parses with its TypeToken, and that probably holds if both sides use default Gson. A test should round-trip a nearbyPins list, including an empty one, through the extra and back into PinModel objects.